When the nav catalogue has a new version, the app records that version before it has finished saving the navs and categories. If that refresh then fails, for example because the network drops, the app believes it is up to date and never retries. The new version should be recorded only once both saves succeed.

In the version-change branch, the current code writes the new `version` into the "version" SharedPreferences right after creating the editor. Only then does it call `loadNavs()` and save each nav (skipping URLs containing "topc1.com"), and then save the categories. If anything after that write throws, such as an `IOException` from the second fetch, the stored version already equals the remote one. The next `loadVersionAndNavs` call then sees `version == v` and skips the refresh, so the stale or partial catalogue stays. The fix is to move the `putString("version", version).apply()` call to the end of the branch, after the category loop. The write then becomes a commit marker. I leave the existing empty `editor.apply()` alone.

Rows saved before a failure still stay, but the next run redoes the refresh. That is probably acceptable, though whether the refresh clears old rows needs a look. A test should have the first `fetchNavData` succeed and a later one throw, then check that the call fails and the stored version stays "0".